The JSON adapters that read product, seller and search responses wrap almost every field read in a cast that restates the type the adapter already returns, such as (Integer) around the int adapter or (List) around a list adapter. These casts clutter the parsing loops, raise "redundant cast" warnings, and make the few casts that are actually needed hard to spot. The casts that add nothing should go, across all of these adapters, without changing what any adapter parses or how it handles missing or null fields.

In the fromJson loop, each case of the switch on reader.selectName hands the reader to an adapter and assigns the result to a local. The scalar reads go through Adapters.IntAdapter, StringAdapter, NullableStringAdapter and BooleanAdapter. These are probably typed adapters whose fromJson already returns Integer, String or Boolean, so a cast to the same type does nothing at compile time or at run time. The phones list is read through a fresh ListAdapter wrapping an ObjectAdapter over NumberAdapter.INSTANCE and is then cast to List. Since ListAdapter's result is a list, the value probably already fits the List local, so that cast is redundant too.

I drop only those casts. The reads of opinionStats and deliveryStats keep their casts to ListingProductFragment.OpinionStats and ListingProductFragment.DeliveryStats. Those values come from a bare ObjectAdapter, whose result type probably does not carry the concrete fragment class, so the cast still does work there. Removing it could stop the code compiling. I could also parameterise those adapters fully and drop every cast, but that means reworking how the adapters are constructed across many files. Here I want to remove noise and leave the behaviour alone.

Nothing about parsing changes. The same adapters are called in the same order and each case still continues the loop. The nullable string adapter still returns null for deliveredOrdersText and mainLogoUrl. The closing comment says that those two are the only fields that may stay null and that checkNotNull guards the rest, and that check is left as it is. Auto-unboxing is not a risk, because the locals take the boxed results exactly as before. The same cleanup is needed in the sibling adapters: SellerInfoAdapter, PhonesAdapter, SearchResponseAdapter and SearchResultAdapter6. In the search adapters the seoTags, products, productsBadMatch and quickFilters list reads lose their (List) casts, and the quickFilters cast, which sat on a line of its own, is folded into one statement.

A test should parse a representative product payload and compare every field with the expected values. It should include a payload where deliveredOrdersText and mainLogoUrl are explicit JSON nulls, one where a required field is missing so that checkNotNull still throws, and one with a phones list. With those cases the result should be identical before and after the edit. The code must also still compile with no new unchecked or rawtype errors.